The shared click handler for the shipper app no longer lines up with the classes it drives. Its calls that close the general dialog and the quantity bottom sheet, its use of the sheet's confirm callback and quantity field, and its navigation call to the camera screen refer to members that do not match the current code. The result is a build that fails or buttons that misbehave. The wanted outcome is unchanged behaviour for all of these taps:

- The dialog's positive button closes the dialog and then runs the shared positive action.
- The sheet's confirm button passes the counter value to its callback, then always closes the sheet.
- The camera tap opens the capture screen with the same arguments.

Today the handler closes the general dialog with `i0(false, false)` and the quantity sheet with `h0()`. Both names are unclear, and I have to rely on context to know they mean "close". It reads the sheet's callback from `onQuantityConfirmed` and writes the counter into `breakdownEntity.quantity`, dereferencing `counterHandler` directly. It navigates through `requireNavController()`. Neighbouring code now uses other names, such as `onConfirm` on the vehicle tagging sheet. The sheet's confirm callback is probably `onConfirm` too, its field is `spotQuantity`, and `counterHandler` is probably nullable.

I want the plain `dismiss()` on both the dialog and the sheet rather than hunting for another private close method. I also want the standard `findNavController()` from navigation-fragment, which needs its import, instead of a custom extension. Order and conditions stay as they are:
- The dialog is dismissed before `positiveAction` runs.
- The counter is copied only when a callback exists, and just before it is invoked.
- The sheet is dismissed whether or not a callback is set.
- The bundle keys "file_name" and "file_sub_directory" keep their exact spelling.

One new edge case is a null counter. In that case I skip the copy but still invoke the callback, with whatever `spotQuantity` the entity already has. Case 2 is untouched.

Tests should pin down several things:
- With a callback and a counter, the callback receives the entity with `spotQuantity` equal to the count, and the sheet closes.
- With no callback, the entity is unchanged but the sheet still closes.
- With a null counter, the callback still fires.
- The camera navigation targets `camera2ImageCapture` with both keys.